In the document date field of the sanad-eskont dialog, typing something that is not a number and pressing Enter throws an uncaught NumberFormatException. The user gets no feedback and the field just sits there. The dialog should instead tell the user the date is wrong and let them correct it.

At the moment, case 1 of the key listener's part switch calls Integer.valueOf on the trimmed text of txt_sanad_date. A non-numeric entry throws NumberFormatException, and nothing catches it. part stays at 1, which is fine, but the exception escapes into the event thread and the user gets no explanation. The day-above-31 branch already reports problems through a peigam dialog, so I'll follow the same pattern. I'll catch the exception around the parse, show a peigam with "Invalid" and "تاریخ اشتباه میباشد", and return. Returning keeps part at 1 and skips the temp>31 check, which would otherwise read a stale temp. Validating the characters up front would also work, but catching the parse failure is smaller and also covers empty or oversized input.

The proforma dialog gets the same treatment for its date fields. A test should pin down that letters (and probably an empty string reaching this case) produce the message without any exception, and that part stays at 1. It should also confirm that numeric days still reach the >31 check unchanged.